The delete button in the note editor's top bar doesn't fit the slot it is handed to. The top bar's actions slot is a row-scoped composable that passes a row scope along with the composer and changed flags, but this lambda is written as a plain two-argument composable. The action should match that shape so it is invoked correctly and the delete confirmation can be shown.

NoteEditorLambda currently implements ef.e_2 and overrides g(composerObj, changedObj). It casts the first argument to the composer i3.h0_2 and the second to the changed int, then gates on composer.T(changed & 1, (changed & 3) != 2) before drawing the button that sets showDeleteConfirm. The actions slot supplies three arguments: row scope, composer and changed. A two-argument lambda is therefore the wrong type for it, so the delete action probably never works as intended.

I will switch the interface to the three-argument ef.f_2 and override f(rowScope, composerObj, changedObj). The row scope is accepted and not used, and the rest of the body stays as it is, since the composer and changed handling is already right once the arguments line up. I still need to check where this lambda is constructed and passed to the top bar, and whether other lambdas of the same kind have the same mismatch. A test should open the editor, find the delete action and confirm that tapping it raises the confirmation dialog.